The view model's API calls helper is named `repository`, and its result holders use vague `...LiveData` names. That is misleading, since the object is really the ApiCalls client. The offer-expert request function should use clearer names that match the other API call sites. Its behaviour should stay the same.

Right now offerExpertResponse gets its data through apiViewModel.repository.getOfferExpertRequest. It passes priceFilter and maxPrice as strings from StringUtils.formatDouble, passes minRate as is, and posts the result to apiViewModel.offerExpertLiveData. On any exception it posts null. The field holds an ApiCalls instance: the Proceed classes assign ApiCalls(apiInterface) to it. So `repository` misdescribes it. I'm renaming that field to apiCalls across the view model, and offerExpertLiveData to offerExpertResult, to match the sibling renames such as evreNorResult and otpLessLoginResult.

This is a pure rename. The argument order, the formatting of the two prices, passing minRate through untouched, and setting null in the catch all stay the same, so observers still treat null as an error. The view model declarations and every observer of offerExpertLiveData probably need the same rename, and that still needs a look. A test should check that a successful call posts the response to offerExpertResult and that a thrown exception posts null.